In dark mode the sort headers on the storage detail screens (name, size and date columns) become nearly invisible once a sort is switched back off. They are painted a fixed near-black that sits on a dark window background. The chat report charts have a similar problem: their axis labels do not show in the intended text colour. Labels should stay readable in both light and night themes, with normal-text contrast against the background.

Each sort column has its own click handler: ClickHandler for the first column, DispatchClickListener for the second, and MenuClickListener for the stamp column. Each one resets the other two labels, and its own label when it falls back to ascending, using Color.parseColor("#FF161616"). That value ignores the theme. Under the night qualifier the window background is dark, so an unselected label ends up dark on dark. In ResultActivity the horizontal bar chart's X axis colour field `e` is given R.color.content_text_color directly. That is a resource id, not a colour value, so the labels get whatever colour the id happens to encode.

The fix is to resolve a theme-aware colour resource through ContextCompat.getColor. The handlers use R.color.storage_text with fragment.requireContext(), and the chart uses content_text_color resolved against the activity. I prefer this to hard-coding a second literal per mode, because resources already switch on the night qualifier. storage_text probably needs a night value that contrasts with the dark background; I still need to check that. The highlighted "selected" colour stays as it is.

The storage test should run with the night qualifier. After select-all, I tap the stamp label again so that no label is highlighted. Then I resolve android.R.attr.colorBackground from the activity theme and assert that all three labels have a ColorUtils contrast above 4.5 against it. The chat report test does the same night check on the X axis colour of both charts against their ColorDrawable backgrounds.